The app's multi-purpose Runnable `n` does not build cleanly against the libraries we depend on. Besides the app's own actions, it carries cases for camera2, media3, ExoPlayer and profileinstaller that belong to those libraries. It also calls library helpers through unclear names instead of their public APIs. I want `n` to contain only the app's actions, written against the real, public RecyclerView, ResourceUtils and TextViewCompat APIs, so that it compiles alongside the library jars. Its existing behaviour (the touch-area, view-holder, text-fitting, game snippet and snapping actions) must stay intact.

Right now `n.run()` switches on `flag`, and each branch casts `object1` and `objectParams` to its own types. Flags 0 to 7, 11 and 12 are library work: camera capture callbacks and session/device errors, media3 listener-set iteration and DRM session dispatch, old ExoPlayer DRM and ListenerSet dispatch, and a profileinstaller callback. Flags 8 and 9, the text-fitting branch, 13 and the snapping code further down are the app's. The library branches reach into classes with unclear names like `compat.a_2.b_2`, `media3.common.util.l_2.c_2` and `profileinstaller.b_2`. They cannot coexist with the libraries' own compiled classes, and they pull in imports such as `CameraCaptureSession`, `DrmSessionEventListener`, `ListenerSet` and `CopyOnWriteArraySet` that the app's logic never needs.

The library branches are not the app's to own, so I'll drop them rather than rewrite each against public API. Those libraries already ship their own runnables for that dispatch. I'll note at the class comment that those cases come from the libraries' jars and only the app's cases remain. Any app code that still builds an `n` with one of the dropped flags would now hit no branch and silently do nothing, so callers need a look. The companion class `f_2` in the compat package is being trimmed the same way.

The remaining app code also needs fixing. The holder type `RecyclerView.r` in the flag-9 constructor and in branch 9 becomes `RecyclerView.ViewHolder`. `DataViewHolder` is generic, so the type check becomes `is DataViewHolder<*>`. `ResourceUtils.dimensionPixelOffset2` becomes `getDimensionPixelOffset`. The call to `androidx.core.widget.f_2.b(ztextView, requiredHeight, allowedHeight, 0)` becomes `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration`. That API takes an explicit step granularity and unit. The old trailing argument was 0, but TextViewCompat wants a positive granularity, so I'll pass a step of 1 in `TypedValue.COMPLEX_UNIT_PX`. The heights come from pixel offsets, so px is the right unit. This matches how `AttachmentIconView` and `ChatInputAttachmentView` are switching to the same call.

For edge cases, the text branch only runs when the last line is ellipsized and a layout exists. A null `objectParams` still falls back to the size for text-size key 30. The range is applied only when `requiredHeight < allowedHeight`, so equal or inverted bounds leave the text alone. In the snapping branch, `values` can be null, and the current `values.isNotEmpty()` and `values.size` reads would fail on it. I'll guard both so a null array counts as dx and dy of 0, and the zero-distance check then skips `scrollBy`. In branch 9, `recyclerViewWidth` stays null when no RecyclerView is attached, and that null is still assigned to the holder. That behaviour is unchanged.

In this file, the imports shrink to what the remaining branches use, plus `TypedValue` and `TextViewCompat`. The other compat runnable is trimmed in the same spirit. Anything that referenced the removed flags needs checking against the libraries' own classes.

A test should pin down four things. Flag 9 with a non-DataViewHolder does nothing harmful, and with a DataViewHolder it assigns the attached RecyclerView's width, or null when none is attached. The text branch configures uniform auto-size with the expected min and max in px and step 1, and only when min is below max. The snapping branch with null or empty `values` does not throw and does not scroll. The touch-delegate branch, flag 8, still expands the hit area as before.